When a rank submission gets a response with no body, or a body whose content can't be parsed, the app either crashes with a null pointer or does nothing. The user should instead see the same server-failure toast shown for a non-zero msgNo.

Right now onResponse calls response.body().getContent() directly. A null body, which probably comes back on a non-2xx status, throws a NullPointerException. The IOException catch doesn't cover that. When JsonUtils.fromJson2 does throw IOException, the catch only prints the stack trace and leaves the view as it was. In both cases the user gets no feedback. Only a parsed msgNo other than 0 shows the pos_upgrade_server_process_fail toast.

I'll check for a null body first, show that same toast and return early, so fromJson2 is never reached. I'll also show the toast in the IOException catch after logging. A check up front is clearer than widening the catch to NullPointerException. The msgNo == 0 success path stays as it is. Tests should cover a null body, unparseable content, a non-zero msgNo and msgNo 0. The first three each show the failure toast exactly once, and the last does not show it.